The generator for the plugin's folder helper utilities builds refreshFolder, createFolder, findFolder and deleteFolder in separate blocks. In every block the BlancoCgMethod being built is held in a local called className. That name is misleading: the object is a method, not a class or a class name. Anyone reading or extending this code may assume they are touching class-level settings. The local in each block should have a name that says what it holds. The generated Java output and the comments describing it must stay exactly the same.

This generator fills fCgClass with four static helper methods: refreshFolder, createFolder, findFolder and deleteFolder. Each one is built inside its own brace-delimited block. In each block, fCgFactory.createMethod produces a BlancoCgMethod that is stored in a final local named className. The block then adds that object to fCgClass.getMethodList(), marks it static, adds parameters, sets a return type where there is one, adds CoreException to the throw list, and appends body lines through getLineList(). The only thing wrong is the name. A BlancoCgMethod called className reads as if it were a class, or a string naming a class. That invites mistakes, for example someone calling setStatic on it and believing they are changing the class.

The comment on the first block gives the reason the same name repeats four times: each method lives in its own scope, so the local can be reused. I want to keep that pattern. It keeps each method's construction self-contained and stops one block from touching another method's object by accident. So I won't switch to four distinct names such as refreshMethod and createMethod, and I won't hoist a single variable outside the blocks. Either change would alter the structure for no benefit. The fix is to rename the local to method in all four blocks. I'll also reword that first comment so it says every block names its local method, instead of talking about className.

Because the blocks are separate scopes, renaming in one cannot collide with another. I do need to check that no block already declares something called method, and that nothing in these blocks refers to a field named method, which the new local would shadow. The other locals are lineList, plus fields such as fCgFactory and fCgClass, so there is probably no conflict. Still, I'll compile to confirm. The generated code itself uses names like folderCurrent, folderName and folder. Those live inside string literals and are not Java identifiers in this file, so they are unaffected.

Every use has to be updated together: the add to the method list, setStatic, each getParameterList().add, setReturn in refreshFolder and findFolder, getThrowList().add, and the getLineList() call that feeds lineList. createFolder and deleteFolder never call setReturn, and that stays as it is. No string literal changes. That covers method names, Japanese descriptions, parameter names and types, exception types and emitted lines. The comments about static helpers and refreshFolder's path resolution stay too. The rename touches nothing outside these four blocks, and since className is a block-local it cannot be referenced from any other file.

The one edge worth a second look is partial renaming. If one className is missed, the compiler will catch it, because the declaration is gone. So a clean build is a real check here, not just a formality. I also want to make sure the renamed blocks still add the same object they configured, rather than configuring one object and adding another.

For testing, this is behaviour-neutral, so what matters is proving the output is identical. A good test runs the generator and compares the emitted utility class against the output from before the rename. The test should check the four method names, their static modifier, parameter order and types, the boolean and IFolder return types, the CoreException throws, and the body lines. If a golden-file test exists, it should pass unchanged. If none exists, adding one now would be cheap protection for later refactors.